The storage panel helpers that build the add-ons list, clear cached files and refresh add-on state all take a StoragePanel but call it "presenter". The object is a panel, not a presenter, and the wrong name misleads anyone reading or changing this code into looking for a presenter layer that does not exist. I'd like these helpers to use a name that matches the type they receive, consistently across the storage panel code, with no change at all to what the screen shows or does.

buildAddOnsListCoroutine takes a StoragePanel named presenter. It computes five byte sizes on IO through calculateSizes. Only then does it clear the container, so the old list stays visible during that work. It then adds an ADD-ONS header, with a usage suffix when the combined add-on bytes are above zero. Next come one card per AddonType and a STORAGE section with three rows, each offering Clear only when its category holds bytes. The neighbouring helpers, reloadCacheCoroutine, clearThenReload and reloadAddOnsCoroutine, follow the same pattern. So do their private bodies clearCache and refreshAddOns. Each gets a StoragePanel called presenter, and the three public helpers end by calling startLoading on it.

The problem is purely one of naming. Everywhere the parameter is used, it is a panel. It exposes activity, container, addHeader, addRow, formatSize, toPx, clickDialogAction and startLoading, which are the operations of a view-owning panel. Calling it presenter suggests a separate presentation layer, and that makes the code harder to follow. I want the parameter name to match its type: panel.

I could introduce a type alias or wrap the panel behind a presenter-style interface so the old name becomes accurate. That would add a layer for no benefit and would change signatures that other code depends on. Renaming the parameter and every use of it keeps the types, the call order and the behaviour identical. The work is limited to the helpers that take a StoragePanel. Each rename covers a function's declaration and its body together, including the private helpers calculateSizes, clearCache and refreshAddOns. CacheSizeCalculator, CacheClearer and AddOnInstaller calls receive the same object they did before.

There are a few edge cases to keep in mind. Much of buildAddOnsListCoroutine runs inside apply blocks on LinearLayout and TextView. Inside those blocks an unqualified name resolves to a local variable or parameter before the view's members. I believe neither class has a member called panel, so panel.toPx there should still resolve to the parameter, but I will confirm that it compiles to the same calls. The lambdas passed to setPositiveButton, the install coroutine and the Runnables for clickDialogAction capture the parameter. After the rename they capture the same reference, so their timing does not change. The delete path still calls startLoading after AddOnInstaller.delete, and the install path still dismisses progress before reloading.

Parameter names are part of the call surface for named arguments. If any caller passes presenter = something to one of these functions, that call will stop compiling, so I need to search the project for such uses. Other files in the storage panel area probably use the same naming and should be brought in line so the convention is uniform. Comments that mention the old name should change too. I will leave alone anything that really is a presenter elsewhere in the app.

Since nothing functional changes, a test should pin down that the rebuilt list is unchanged. It should check the header text with and without the usage suffix and the card count per AddonType. It should also check that the DOWNLOADER card reads size index 0 while the others read index 1, and that Clear appears on a storage row exactly when its size is above zero. A test for clearThenReload should confirm that startLoading still runs after the IO task finishes.